Rotating the device while the splash screen is showing makes the app open the main screen twice. The timer from the first splash screen keeps running after rotation and opens the main screen on its own schedule, and the recreated splash screen then opens it again. After a rotation, only the visible splash screen should open the main screen, and only once.

`PreMainActivity` schedules a delayed start of `MainActivity`. Nothing stops that pending work when the activity is torn down for a configuration change. The destroyed instance still fires on its original schedule, and the recreated instance schedules its own start, so `MainActivity` launches twice. I want the splash to drop its pending start when it is destroyed, probably by removing the callback from its handler in `onDestroy`, or by cancelling whatever timer it uses. That leaves the recreated instance as the only one that can navigate.

I could lock the orientation or declare config changes handled, but that avoids recreation instead of fixing the leak. The leak would still bite on any other teardown. I could also carry the remaining delay across recreation through saved state. I'm not doing that: the rotated screen simply gets its own full wait, which keeps the code simple.

The new Robolectric test builds the splash with an `ActivityController` and idles 2 s. It then recreates the activity and idles 3 s, which reaches the old timer's deadline. At that point nothing should have started. After 2 s more, the new screen's own 5 s are up. Exactly one start should then be recorded, and a second `getNextStartedActivity` should return null. The existing test should still see `MainActivity` start in the normal, unrotated flow.